The token-filling routine in the token manager is cluttered: it copies every token field into temporary final locals and then copies them onto the token one by one. It should build the token directly, stay easier to read, and produce exactly the same tokens.

Right now jjFillToken declares six final locals, including curTokenImage and the begin and end line and column values. It fills them from jjstrLiteralImages or input_stream, creates the token with Token.newToken(jjmatchedKind), sets t.kind explicitly, and then copies each local onto the token. The temporaries add nothing. Each value is read once and used once, and no logic sits between reading and assigning. So I can create the token first and assign the image and the four positions straight from input_stream. The literal-image fallback stays as it is: the literal image when one exists, otherwise GetImage().

The one real behavioural question is dropping the explicit t.kind assignment. That is only correct if Token.newToken(int) sets kind itself, probably through a constructor that takes the kind. I need to check Token before relying on it. If it doesn't set kind, the assignment has to stay. A test should tokenize input that mixes literal tokens and non-literal tokens (identifiers, numbers). It should then check that each token's kind, image, beginLine, beginColumn, endLine and endColumn match what the old code produced.